The screen-lock tests enter a PIN by finding each key through its resource id, from a fixed digit-to-id table. That ties the tests to the lock screen's internal layout, not to what a user sees. The tests should instead tap keys by the digits they display, and should check that the lock screen actually shows those digits.

Right now `unlock` in ScreenLockSettingFragmentTest looks up a `KEYS` array of `R.id.selectTextViewZero` through `selectTextViewNine`, indexed by `digit - '0'`. It calls `performClick` on whatever view has that id. That only proves a view with the id exists and is clickable. It does not prove the key shows the right digit. It also breaks if the keypad's ids are renamed or the layout is reworked, even though nothing a user sees has changed.

I'll drop the table and have `unlock` call `AppStart.tap` on the lock activity's decor view with the digit as text. Then each press goes through the label a person would read. It still returns `AppStart.follow(lock, 3000)` as before. I still need to confirm that `tap` finds the visible key when a label like "1" could also match some other text on the screen. To make the assumption explicit, the LockActivityTest start-up case should also assert that `AppStart.visibleTexts` includes "1", "0", the cancel string and "Forgot password" before it unlocks with the PIN. I'll also update that test's doc comment to say the keys show their digits.